The day picker dialog builds three day markers, for the bill day, the repayment day and today, in variables named dayFlag1, dayFlag2 and dayFlag3. Nothing in these names says which marker is which, so you have to read the tip strings to tell them apart. Give them names that state their role, with no change in behaviour, in line with similar clean-ups of numbered names elsewhere in the project.

In the dialog's setup, the bill day and repay day strings come from the arguments. Each is wrapped in a DayFlag with the tip "账单日" or "还款日" and added to choseDays. A third flag carries today's day of month as a string with the tip "今日". The numbered names dayFlag1 to dayFlag3 give no hint of which is which, and a later edit could mix them up. I will rename them billDayFlag, repayDayFlag and todayFlag, so each name matches the argument or value it holds.

I am choosing a plain rename over a helper that builds each flag. That keeps the change limited to renaming, so it cannot alter behaviour. A helper would hide the order of insertion into choseDays, and that order could matter to the picker. The three flags are still added in the same order with the same days and tips. The comment about today's day as text stays as it is, since it still applies. All three are locals, so no other code refers to them. This is a pure rename, so any test only needs to confirm that choseDays still holds the bill, repay and today entries in that order, with unchanged tips.